Tapping the notifications bell or the logo in the main toolbar does nothing, because their click listeners and notification polling are never set up. A guest tapping the bell should see the sign-up sheet, and signed-in users should get notifications working again.

In MainToolbarFragment, initializeUI sets up the location, credits and search views, but it never calls initializeLogo or initializeNotificationView. A comment there even admits that their listeners and polling are never attached by onViewCreated. So the bell and the logo render but are inert. The fix is to call both from initializeUI alongside the other initializers. I prefer that to wiring them ad hoc elsewhere, since initializeUI is already the single place the toolbar's views get set up. I still need to check that initializeNotificationView's polling is tied to the view lifecycle so it does not leak or run twice.

In BrowseJobsTest, after the guest browsing assertions, I'll click notifications_layout and idle the main looper. Then I'll pull the fragment out of the main_toolbar_fragment container and assert that its child fragment manager holds a SignUpBottomSheet under its TAG. That pins down both that the listener is attached and the guest behaviour.